The bottom dialog's code points at its views, style, window animation and layout through bare numeric resource ids, not named resources. Those numbers say nothing about what they refer to. They also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. The dialog could then bind the wrong views or fail to inflate. The dialog should refer to its resources by name, so it stays correct across rebuilds and a reader can see which view or style is meant.

Right now BottomDialog binds etPhotoName, titleTv, tvCreate and contentTv with @BindView on raw integers. The constructor passes a raw integer as the theme, inflates the content view from another, and sets the window animation with a third. The @OnClick list and the switch in onViewClicked also compare view.getId() against literal numbers. All of these only happen to match the current generated R class. Any change to the resource set can shift them silently, and nothing at compile time would catch it. The fix is to import the app's R class and use R.id.et_photo_name, R.id.bottom_title_tv, R.id.tv_create, R.id.bottom_content_tv, R.id.bottom_cancel_tv, R.style.BottomDialog, R.style.bottom_dialog_anim and R.layout.dialog_bottom.

ButterKnife's generated binder has to agree with the annotations, so BottomDialog_ViewBinding needs the same named ids in its findRequiredView, findRequiredViewAsType and castView calls. It probably also needs the R import. The same literal pattern shows up in PPDialog, ConnectDlg, PhotoListActivity and likely elsewhere, so I'll convert those as well rather than leave a mix of styles.

The switch on R.id constants needs those ids to be compile-time constants. In the app module they are, so this works here. Moving the code into a library module would break it, and I'd flag that. Behaviour should not change: themeResId stays ignored, and a create click with no listener still returns early. A useful check is that the project compiles against the named resources, with every name resolving. Beyond that, a test that opens the dialog should confirm all four fields are non-null, cancel dismisses the dialog, and create with no listener leaves it open.